The speed test screen, like other screens built on the shared base activity, sets up its title bar and logs analytics events through helpers whose names are unclear. Screens should use the base activity's title and back-button API and the standard Umeng event call the same way, keeping the same titles and event names. The gauge-mapping logic should also be reachable from unit tests.

In onCreate, the speed test screen calls setTitleText("测速") and then initTitleBar(). Its start button logs "speed_test" or "stop_speed_test" through com.umeng.a.b_2.a, a call whose meaning is unclear from its name. Other screens, such as the user center, bind card and APN screens, mix the same calls, and some use showBackButton. I'm moving all of them to setTitle plus addBackButton, and to com.umeng.analytics.MobclickAgent.onEvent. The event strings and the order of startTest and stopTest stay as they are. I still need to check that BaseLayoutActivity's setTitle actually fills in the custom title bar and does not just fall through to the framework title, and that addBackButton does what initTitleBar did. I'll also search the remaining screens for leftover calls.

showSpeed is private, so the mapping from speed to gauge angle can't be tested. I'll make it package-private rather than pulling it out into a helper, which keeps the change small. A test should check the documented example, where 300 gives 37.5, the band edges at 1024 and 5120, and that anything from 5120 up stays pinned at 100.